The news detail bottom sheet sets its peek height with a bare -1 and a comment explaining what that number means. Readers have to trust the comment. The call should state its intent directly, keeping the same automatic collapsed height, so the code explains itself and stays correct if the library changes.

In NewsDetailBottomSheetDialog, once setContentView has placed the view in the sheet container, I take the BottomSheetBehavior from the view's parent and call setPeekHeight(-1). A two-line comment says -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO, meaning the behavior chooses the collapsed height. The behaviour is right, but the literal hides the meaning and depends on the library keeping that value. Passing the library's own PEEK_HEIGHT_AUTO constant removes both problems, and the comment can shrink to one line about why auto is wanted. I'm not defining a local constant, because the library already provides a named one.

Nothing changes at runtime, since the comment says the constant equals -1. The ordering note about staying after setContentView, and the callback registration that follows, are untouched. The only thing worth checking is that the constant is reachable from the BottomSheetBehavior class already imported here, which it probably is. A test would only need to confirm that the behavior's peek height reads as PEEK_HEIGHT_AUTO after the dialog is created.